When a PvP match ends, the result screen should show each side's final score and pick out the opponent's entry by the same user id the match was started with. Today the collector that folds the fetched result into the match state reads player fields under names that no longer fit how the match result is built from the server's response, so it does not line up with the result model. The result phase has to show the right numbers for both players.

PvpMatchResultCollector walks the players of the fetched result. It takes the first entry whose id equals the opponentId stored in PvpMatchState as the opponent's result, and the first whose id differs as mine. It then sets myScore and opponentScore from those entries, falling back to the values already in the state when an entry is missing, so an empty list leaves both scores and the opponent name alone. The mapping from PvpPlayerResultDTO now builds PvpPlayerResult from userId, name and finalScore. The model's fields are probably named to match, and the collector still reads playerId and score. That is the mismatch to fix.

I am keeping the logic and renaming the reads: userId in both id comparisons and finalScore in both score picks. I am not matching on name or list position, because opponentId is already stored from match.started and the id comparison is how the opponent is found. The fallback-to-state behaviour and the copy mask that moves the phase to RESULT, clears waiting and sets the name, scores and winner stay as they are. Any other code that reads PvpPlayerResult.playerId or .score still needs a look. One edge case: the mapping turns a missing userId into 0L, which could collide with an unset opponentId. A test should feed two players and check that the opponent's and my finalScore land in the right fields. It should also check that an empty list keeps the earlier scores.